The wallet screen's state and its list rows use field names that don't say what they hold, which makes the screen hard to read and easy to wire wrongly. The "selected period" field actually carries the show-zero-balance toggle. The "fiat" field on a row holds the currency code. A crypto-rate field is always empty. The error text sits under a vague name. I want the wallet state and row model to name each value for what it is, and the dead field dropped. Loading, the toggle, totals, error handling and the EUR label for TEURKM/EURKM must behave as they do now.

Today `buildWalletState` creates a `WalletState` with `isInitialLoading = false` and puts the show-zero-balance flag into `selectedPeriod`. That name suggests a time-range picker, which this screen does not have. The same misuse shows up in the toggle handler, where a comment even has to explain that `selectedPeriod` carries the flag. `cryptoRate` is always set to an empty string, and the doc comment has to say so. Error paths put the user-facing message into `stateInfo`. Each row in `buildWalletItems` fills `currencySymbol`, `fiat`, `amount`, `fiatAmount` and `iconUrl`. Here `fiat` actually holds the account's currency code, `amount` the formatted available balance, and `fiatAmount` the balance in the user's chosen currency with its symbol.

Nothing is broken at runtime. The names are the problem: anyone binding the view has to know the hidden meanings. I'm renaming the fields to what they carry. `isInitialLoading` becomes `showLoading`, `selectedPeriod` becomes `showZeroWallets`, and `stateInfo` becomes `errorDescription`. The row fields become `currencyNameShort`, `currencyCode`, `currencyBalance`, `defaultCurrencyBalance` and `currencyIconUrl`. `cryptoRate` goes away completely, not just gets renamed, because nothing here ever sets it to anything but "". I leave `isRefreshLoading` alone, since its name already says what it means. The same kind of cleanup is happening in the lightning review and order details view models, so the wallet screen will match that vocabulary ("default currency" for fiat values, "currency code", and so on).

I could instead keep the old field names and add documentation to explain them. That would leave the traps in place for every call site. A real rename lets the compiler find every use, which is what I want here.

Every write site in this view model needs to change. That includes `buildWalletState`, the `copy(showLoading = true)` in `initialize`, the toggle handler's `copy`, both branches of the fetch error handler (the permission case builds a fresh `WalletState` with an empty item list, and the other case copies the existing state with the message), and the second error handler's two branches. The comments that mention the old names need updating too. Outside this file, the `WalletState` and `WalletItem` definitions have to be renamed, `cryptoRate` has to be deleted from the state, and the fragment, adapter or layout bindings that read these fields need a look. Any binding expression that refers to `selectedPeriod` or `fiat` would probably fail only at build time.

Behaviour to keep exactly: the TEURKM/EURKM branch still maps the short name to "EUR". The currency-code fallback to `currencyAccount.currencyCode` when `currency` is null stays the same. A permission error still resets the items to empty, and other errors still keep the existing state. Positions still offset by `startPosition`.

Tests should check the following. After `initialize`, `showLoading` is true, and after a successful fetch both loading flags are false. `showZeroWallets` matches the stored preference and follows the toggle, and the toggle rebuilds the items. On a permission error, `errorDescription` holds the insufficient-permissions string and the items are empty. On a non-permission error, the earlier items stay. A TEURKM account gets `currencyNameShort` "EUR" while its `currencyCode` still comes from its currency. Balances are formatted with and without the currency symbol as before.